Several Robolectric test classes start the app the same way, each with its own copy of the setup. They run background tasks inline, zero the animation scale, make network requests fail, build MainActivity and wait for the first launch to finish. The copies have already drifted: one test reaches into NetworkUtils by reflection, another routes requests to nothing. Nothing tears the app down after a test either. I want one shared way to prepare, start and clean up the app, so that tests stay consistent and isolated and new tests are easy to write.

Today CrossPromoDialogTest sets ShadowPausedAsyncTask's executor to run inline, sets the ValueAnimator duration scale to 0, builds MainActivity with Robolectric.buildActivity(...).setup() and then polls AppTestSupport.waitFor until GameSettingsManager.isFirstLaunch() turns false. DebugActivityTest, MainActivityTest and SettingsTest each repeat the same steps with small differences. MainActivityTest swaps the Volley request queue through a reflected field. The others call routeRequests(url -> null). SettingsTest keeps an openSettings helper of its own. None of them destroys the activities it builds, so state can carry over from one test to the next.

I'm moving this into AppTestSupport. setUpApp() does the per-test preparation. startApp(), plus an overload that takes an Intent, builds and sets up MainActivity, waits for the first launch to end, and returns the controller so callers can call .get(). destroyApps() runs from an @After in every class. Returning the controller rather than the activity leaves room for lifecycle calls later. SettingsTest's helpers move into AppTestSupport as static openSettings, rows and tap, so other classes can use them.

CrossPromoDialogTest is the odd case. It has to hit a MockWebServer for /tags.json, so setUpApp() must leave the request routing in place that this test sets up afterwards, or else let it override what setUpApp configures. That ordering still needs a check against the keepFacebookOffline call in its @BeforeClass. The test should still pin down that the request path ends with /tags.json and that the promoted app's store intent resolves. With teardown in place, no test should depend on activities left over from an earlier test.